In the full-screen viewer, two things misbehave. Picking one of the three particle styles updates the chosen setting and closes the menus, but the effect on screen does not change until something else triggers a refresh. Also, clearing a page's filter shows the progress dialog, which then never goes away and blocks the view. Choosing a particle style should take effect at once, and removing a filter should not leave a stuck dialog.

In the click handler, each of the part1, part2 and part3 cases calls changeSettings with the particle drawable and hides the particles and type layouts. Nothing then pushes the new choice to the running effect, so it probably keeps drawing the old particles. I plan to call updateSettings at the end of each of the three cases, after the layouts are hidden. That matches how the other settings probably take effect, and it is better than folding the call into changeSettings, which is probably shared by the speed cases and others that may already refresh by another route. Calling it twice there could cost a needless rebuild.

For filters, the code shows the dialog whenever the chosen filter differs by reference from the current one. Per the intended comment, only a non-null filter starts a FilterTask, and the end of that task is what hides the dialog. When the filter is cleared to null, nothing ever dismisses it. So I show the dialog only when filter is not null. A test should cover three cases. A particle choice must change the effect at once. Clearing a filter must never show the dialog. Applying a real filter must still show the dialog and then hide it.